Across the rendering code, drawImage and drawRegion calls pass anchors as bare integers such as 3, 17, 20, 24, 33 and 36. Readers need to recognise these or trust a nearby comment to know how an image is positioned. I want these magic anchor numbers replaced with readable names so placement is clear at the call site, without changing anything on screen.

In SplashScreen the logo is drawn at the screen centre with anchor 3, and the loading bars are drawn with anchor 36. A comment explains that 36 means BOTTOM | LEFT. Other classes do the same: ChatBubble uses 24 for its arrows and 20 for text, TileRenderer uses 17 and 33, and TileRenderer also passes transform 2 with a comment calling it TRANS_MIRROR. Comments like these drift from the code, and a bare number tells you nothing. MIDP already defines these bits as Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is HCENTER | VCENTER and 36 is BOTTOM | LEFT, and switching to the names is purely a readability change. I will use the Graphics constants rather than local aliases, so anyone who knows MIDP can read them directly.

SplashScreen needs an import of javax.microedition.lcdui.Graphics. Its comment about anchor 36 goes away, because the names make it redundant. The same pattern applies to the other drawing classes, including Sprite.TRANS_MIRROR and TRANS_NONE where transforms appear. Each replacement has to OR together exactly the bits of the old number. The easiest check is a screenshot comparison of the splash and bar frames before and after, which should be identical.